After the activity is recreated, for example on rotation, some pager tabs come back with empty grids. This mainly hits the tabs the pager had detached because they were far from the current one. Every tab should list its items again after a recreate, whichever tab was showing.

Right now, after restoring the tab configs, the activity walks getSupportFragmentManager().getFragments() and removes each restored fragment in one transaction, committed with commitNowAllowingStateLoss. The pager then builds its pages anew with a working adapter. The trouble is that pages the pager had detached before the state was saved are not part of getFragments. They survive in the manager under their pager tag, "android:switcher:" plus pager.getId() plus the index. The pager then probably finds them by that tag and reattaches the stale page, which has no adapter, instead of building a fresh one. So for each index in configs I look up that tag and also remove the fragment if it exists and isDetached.

The isDetached check keeps me from queueing a second remove for a fragment the first loop already covers. MengActivity2 has the same restore path, so it needs the same loop, using viewPager and imgConfig. The tests should switch away from tab 0, or recreate while on the last tab. Then they should visit every page and assert that its RecyclerView has an adapter with items.